The auth and wallet click listeners reach the same helpers through scattered, inconsistently named packages. Validation sits under validation.ViewBindings in one place, util.ViewBindings or util.UiUtils in others. Navigation goes through wrappers named navutil.NavigationHelper, nav.NavHelper or helpers.Navigation, and the cancel listener, dialog params and bundle utilities each live in several packages. RegistrationClickListener should use the same single validator, the standard AndroidX navigation entry point and the shared listener, dialog and utility packages as the rest of the app. Its registration behaviour should stay exactly as it is, so the code is easier to follow and the duplicate helpers can be retired.

Right now RegistrationClickListener validates names, email and mobile through ViewBindings.validateNames, validateEmail and validateMobileNumber. Each returns a Response, and a non-zero response code stops the click with a toast of the response message. Navigating back goes through NavigationHelper.getController(...).navigateUp() on the fragment's required view. The other listeners do the same jobs with different class names: ResetPinClickListener calls validateMsisdn, and ClickDispatcher calls UiUtils.validatePin. So there is no one place to change validation rules, and the navigation wrappers only add a layer over findNavController.

My plan is to move this file onto the same imports the sibling listeners are moving to. That means app.validation.InputValidator, androidx.navigation.Navigation, app.listener.CancelDialogListener, alert.DialogParams and app.util.BundleUtils. The mobile check becomes InputValidator.validatePhoneNumber, which is the name LoginClickListener and ResetPinClickListener will also use. I could keep a thin wrapper around Navigation, but the wrappers already differ from file to file and findNavController is the call everyone knows, so I'm dropping the wrapper. DatePickerFragment and DialogHelper imports stay as they are.

The control flow must not change. Names are checked first, then email, then mobile, and each failure returns early with the same toast. The mobile text is still checked untrimmed after the requireNonNull on the Editable, and case 2 still calls navigateUp on requireView. One thing still needs a look: whether validatePhoneNumber behaves exactly like validateMobileNumber for the inputs this screen accepts. The same goes for the error message and the response-message value. Tests should pin down that each invalid field produces a non-zero code and its toast, that a fully valid form continues to the later steps, and that the back case pops the nav stack. Any remaining callers of the old packages also need updating before those packages can be deleted.